ResultContinuation, the class that holds loadPage's suspended state, extends a type called c_2 and takes a g_2 completion. Neither name says what it is. It should name the coroutine continuation types directly, so readers and tools can see that it is a standard suspend-state holder.

ResultContinuation keeps loadPage's locals, including the MatchRepository repository and resultValue, across suspension. Its base class is imported as coroutine.c_2, and its completion parameter is typed as ne.g_2. From the constructor, which passes the completion to super, these are probably the continuation base and the Continuation interface. Under those names it is unclear what the class is. Sibling continuations such as ValueContinuation, OccurrenceContinuation and the PageRepository ones are moving to ContinuationImpl and kotlin.coroutines.Continuation, so this class should match them.

I will change the two imports, the superclass and the constructor's parameter type. The fields and the super(completion) call stay as they are. It is worth checking that coroutine.c_2 really is ContinuationImpl, because only ValueContinuation used it while the other siblings used pe.c_2. A mismatch would break compilation or change what invokeSuspend must override. Callers that build ResultContinuation with a completion need a look to confirm they pass Continuation. A compile-level check, plus a loadPage test that suspends and resumes with a value, should pin down that behaviour is unchanged.